On the job board's 兼职 (part-time) list, a talent with fewer than three tags shows no tag text at all. The labels are either left blank or hidden in the wrong slots, and rows reused while scrolling can keep hidden labels from earlier rows. Each talent should show exactly the tags it has, one label per tag, so users can see what a student offers.

In `StudentFragmentAdapter`, tag text is only written when `getTags().size()` is above 2. With exactly two tags, the adapter hides `tips_3` but never fills `tips_0` or `tips_1`. With exactly one tag, it hides `tips_1` and leaves both `tips_3` and `tips_0` without text. With no tags, nothing is hidden. Visibility is also never set back to visible, so a recycled `viewHolder` can carry a GONE label into a row that needs it. I'll set the visibility of all three labels from the tag count on every bind, then fill text for however many tags exist. That is simpler than patching each branch with more hide calls, and it handles recycling in the same step. The catch block still hides only `tips_3`. I'll leave that path alone for now, but it probably deserves a look later.

For coverage, I'll reuse the existing job-board test setup. The current training-tab test does all of its setup inline, so I'll move the part that opens the board into a private helper. Both tests can then share it. The new test taps `index_promotion_btn`, moves to the next activity, and checks that the visible texts include the talent name 陈同学 and its tags 认真 and 数学. Since that talent has fewer than three tags, the test exercises exactly the branch that used to leave the labels blank. The test fixtures probably need that talent's data, which is worth checking.